The binding classes for our screens, including ChangeMobileBinding, still depend on a homegrown `binding` package, using RootBinding and a ViewFinder helper. The helper's lookup call is spelled differently from file to file. These classes should rely on the standard AndroidX view binding library, so that they match what the build tooling expects and no longer need a private helper package.

Right now ChangeMobileBinding implements RootBinding. Its bind method looks up mobile, recyclerview, right, title and view through ViewFinder.findChildViewById. Each lookup sits inside a labelled missingId block, and a null result breaks out of it. Other binding classes use the same helper with different method names: findRequiredView, findViewById, findChildView. That suggests the private package grew without a plan. I will have ChangeMobileBinding implement androidx.viewbinding.ViewBinding instead and do every lookup through ViewBindings.findChildViewById. I'm not going to harmonise the ViewFinder variants, because the AndroidX library already gives us the interface and a generic lookup. Keeping our own copy just means more code to maintain.

The control flow stays exactly as it is. The missingId label, the order of the null checks and the id variable used for the error message are unchanged. The field types are unchanged too, including recyclerview typed as the androidx RecyclerView. Other code that refers to RootBinding, such as base activities or fragments, probably has to move to ViewBinding in the same step. The build probably also needs the viewbinding dependency, so that needs checking. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still fails with the error that names the missing id.